Once a saved integration-provisioning preference has gone unechoed past the acknowledgement lifetime, every refresh keeps reporting a Sync error. The user can never see the synced value again or change the preference. After the one error report, later refreshes should show the synced value and clear the error.

Right now, when the cached content still equals `acknowledgement.previousCache` and differs from the acknowledged content, the code checks the acknowledgement's age. If `created.elapsedNow()` is at or past `ACKNOWLEDGEMENT_LIFETIME`, it throws `AwaitingSyncException`. Nothing clears `this.acknowledgement` on that path. So the stale acknowledgement survives, and every later refresh hits the same branch and throws again. The state is stuck on `IntegrationProvisioningError.Sync` for good.

The smallest fix is to set `this.acknowledgement = null` before throwing. The first refresh at or after the lifetime still reports the error, and the next one falls through to the synced value. I considered clearing it without throwing, but that would hide the failed save from the user entirely. The companion doc example needs rewording to match. The test should assert the Sync error with `enabled` still true, then that the next `refresh()` returns false and leaves the error null.